The density-to-bucket switch in DeviceUtils mixes named DisplayMetrics constants with bare integers (280, 360, 400, 420, 560). This makes it inconsistent and harder to read and check against the platform's definitions. All cases should use the framework's named density constants, and behavior should stay exactly the same.

Right now the switch over the density value maps each DPI to a string label. The standard buckets like DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH use named constants. The in-between ones (280, 360, 400, 420, 560) are written as raw literals. That probably happened because those constants came later in the platform, but DisplayMetrics has DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560. Using them makes every case read the same way and ties each one to its platform meaning.

These constants are compile-time ints equal to the same numbers, so the switch behaves identically and the density strings don't change. The thing to confirm is that the project's compile SDK defines all five constants. If it doesn't, the build fails, though as compile-time values they are inlined and never looked up on the device. A test only needs to pin down that each value still maps to its existing label, for example 420 to "420dpi".